When a background video starts while a login category row is selected, its playback is stopped. After that, moving to the next row never hides the background image, so the video stays covered. The next row's video should start and hide the background normally.

In MainListAct's playback check, once the player is playing past position 10, PLAYING is set. For a login category the player is then stopped, and CHECKING is left true. The comment there even says so, and says the same of the leaf == null path. CHECKING is cleared only inside the non-login branch, just before the delayed hide of the background image. So after a login row's video begins, the flag stays set. The next row's check probably never gets going, and iv_player stays visible. The fix is to clear CHECKING as soon as playback is detected, before the branch on login. That covers both the login path and the leaf == null path, and the comment no longer needs its caveat.

CHECKING is static, so a value left over from an earlier test could leak into later ones. AppTest's reset therefore also sets it to false by reflection. The test opens the list and goes down three rows to the login row. It seeks vv_player so that row's video gets going, then moves down once more. After waiting, it asserts that iv_player is GONE.